The profile setup screen's view lookups are cluttered with explicit casts on every `findViewById` call: the toolbar, submit button, edit texts, checkboxes, seek bar, spinners, company logo and serving-cities list. The IDE flags these casts as redundant, so the screen's initialisation code is noisy and produces warnings. Other activities and fragments in the app have the same pattern. I want this screen's view binding to read cleanly and stop producing those warnings. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same setup afterwards.

In the setup method, each view field is assigned with an explicit cast in front of `findViewById`. This covers `toolbar`, `buttonSubmit`, the eight `EditText` fields from `editCompanyTextName` through `editTextCompanyIntroduction`, the three checkboxes, `seekBarRange`, `textViewAreaRange`, both spinners, `imageViewCompanyLogo` and `recyclerViewServingCities`. The formatting is also uneven: the checkbox lines use `=(CheckBox)findViewById` with no spaces, while the rest use `= (Type) findViewById`. These casts are probably left over from when `findViewById` returned a plain `View`. The current signature is generic and infers the return type from the assignment target, which is why lint now marks the casts as redundant.

The fix is to drop the cast and let each field's declared type drive inference. I am not converting to view binding or another binding library. That would touch layouts, build configuration and every screen, and it goes well beyond a warning cleanup. Assigning directly to the already-declared fields keeps the edit mechanical and easy to review. It also leaves the code that follows untouched: `setSupportActionBar(toolbar)`, `setTitleTextColor`, `setNestedScrollingEnabled(false)` and the `GridLayoutManager` with a span of 2. While removing the casts I also make the checkbox lines use the same spacing as the rest.

Two edge cases need care.

- **Runtime behaviour:** a generic return still gets a checked cast inserted by the compiler at the assignment. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot, so the behaviour does not change.
- **Inline chained calls:** a pattern like `((TextView) toolbar.findViewById(...)).setText(...)` has no assignment target, so inference would only yield `View` and `setText` would not compile. Those casts must stay. I will check the rest of this file for such chained uses before touching them. The same applies to the custom `CircleImageView` field: it is a normal assignment, so inference covers it.

The same cleanup goes across the other screens that use this pattern, for consistency. In those files, the casts kept on inline toolbar title calls are correct, and so are the removals on local variables like the radio button in the checked-change listener. I still need to look over the rest of this activity for leftover casts outside the setup block. I also need to check whether any imports become unused once the casts are gone. Most are probably still referenced by the field declarations, but any that aren't should be removed rather than left to warn.

There is no new logic to unit-test. What matters is that the module compiles with the redundant-cast warnings gone for these lines, and that the screen still opens and binds every view. A basic instrumentation smoke test that launches the activity and finds the submit button, spinners and serving-cities list non-null would catch a mis-typed field. Beyond that, a manual run through the profile form confirms nothing else moved.